In the home screen adapter for "need" rows, the bound item is held in a variable called companyNavigationBean. The same name is used for the parameter of the price helper. The item is actually a NeedBean, so anyone reading the bind or price code is led to think it deals with company navigation data. Please rename it so the name matches what it holds, in both places. This makes the adapter easier to follow and safer to change. Behaviour must stay exactly as it is today.

Right now onBindViewHolder takes the row's HomeOneEntitly.ListBean.NeedBean from mDatas and stores it in a local named companyNavigationBean. It reads the title, short title, image and price from it. setPrices takes the same object under the same name and copies its price into the shared mPrice field. The name looks like it was carried over from a company-navigation adapter, and it hides which bean type this adapter works with. I'm renaming both the local and the parameter to needBean, which matches the declared type.

This is only a rename. The two names are local to their methods, so nothing outside them refers to them. The Glide.clear plus placeholder branch, the exact empty-string check on getImg() (which still throws on null), the shared mPrice field and initClick all keep their current behaviour. The comments about those quirks stay as they are. I'm not fixing them here, because mixing behaviour changes into a rename makes both harder to review.

I need to catch every use in both methods. That means the title, short title, both getImg calls, the LoadImage argument, the setPrices argument and the getPrice read inside setPrices. Leaving one behind would fail to compile, which is the useful check here. I'll also look quickly to see whether any comment or Javadoc in the file mentions the old name. No new test is needed. Existing binding behaviour should be identical, and a build plus a scroll through the list on the home screen should confirm it.